An array field loses data when one element's text contains the CDATA end marker "]]>". On reload, that element comes back cut short and the elements after it vanish. Nothing tells the user this happened, so saving quietly overwrites the field with the partial list. Elements holding "]]>" should load whole with all their neighbours. If the field still cannot be read completely, the user should be warned before saving.

Before handing the text to the SAX parser, the editor wraps the content of each ecearrayelement tag in CDATA by replacing the element tags with tag-plus-cDataStart/cDataEnd strings. A literal "]]>" inside an element therefore ends the CDATA section early. The text after it becomes malformed markup and parsing fails. saxParse catches the exception and only calls printStackTrace, and its finally returns whatever elements were gathered so far. That is why the rest of the list disappears and the user sees nothing.

I could escape the content some other way, but CDATA is already in place, and the standard trick is to split the marker across two sections. Before wrapping, I replace each cDataEnd with "]]" + cDataEnd + cDataStart + ">". The parser joins adjacent CDATA pieces back into "]]>". This has to run before the tags are replaced, so it doesn't touch the markers the wrapping inserts. For failures that remain, I keep the finally return but show an ErrorWindow naming the field via getKey(), so partial data isn't saved silently. The test should set "a]]>b" followed by "c" and check that getText returns the original text unchanged.